Reading the parent fee number from a fee or tender fee that has no parent currently throws a NullPointerException, because the server omits the field. Callers have to guess when it is safe to read. A fee without a parent should read as parent 0, the same as a transaction fee already does, so any fee can be read uniformly.

FeeDto and TenderFeeDto both keep mParentFeeNumber as a boxed Long. That way a missing "ParentFeeNumber" in the JSON stays null. Their getParentFeeNumber() returns a primitive long, though, so the value auto-unboxes and throws when there is no parent. FeeDto's Javadoc even warns callers to read it only when a parent is known to exist. I'd rather fix the getter than rely on that warning. Returning 0L when the field is null matches how the existing test already treats a TransactionFeeDto wrapped in CartFee. I'm keeping the field boxed instead of switching to a primitive, so that null still means "absent" at the serialization layer. Both Javadoc comments in FeeDto need to change to describe the new behaviour. The setter takes a primitive and is fine as it is.

For the test, I'm extending the existing parent-zero test in WebserviceTypesTest. It deserializes a minimal {"FeeNumber": 7} through GsonHelper.createGson() into both FeeDto and TenderFeeDto and asserts that getParentFeeNumber() is 0L for each. Before the fix, both of those calls throw.